When the enable checkbox on a row of the blocked-SMS list is tapped, the database row changes, but the checkbox state held for that list item does not change with it. As a result, a redrawn row shows the old enabled state. Tapping the checkbox should leave the displayed row and the stored rule agreeing.

The click handlers on the row checkboxes update the matching table row, for example tbl5_data_smart matched by the phone number in Id. They never touch the item's pXnable. When the adapter's getView runs again for that row, it probably sets the checkbox from the stale pXnable, so the box goes back to its old state. The same pattern shows up in the other list adapters. The fix I'm taking is to set item.pXnable from the checkbox's isChecked() right after each update. I'm not reloading the whole list from the database after every click, which would be heavier.

In this test I keep a reference to the BlockSmsListView. After the first click I ask for row 0 again, which builds a fresh row view, and assert that its checkbox is unchecked. That catches a stale model. The existing assertions that the stored row is 0 and then 1 stay as they are. I'm adding matching assertions for the other list screens.